The TtsManager class, like several other classes in the app, refers to its dependency-injection interface, its lazy holders, its logger and its global container through short, unclear names such as sb.a_2, r7.a_2.c, r7.i_2, Hb.b_2.a and j.a_2.Q(). That makes the code hard to read and hard to maintain. I want it to use the real, named library APIs for Koin, Kotlin's lazy delegates and Timber logging, with no change in behaviour: the same lazy initialization, the same log messages and the same dependency lookup.

At present TtsManager implements TtsController together with an interface named sb.a_2. Its override c() returns j.a_2.Q(), which is probably the global dependency container. The constructor builds three lazy holders with r7.a_2.c, using mode r7.i_2.SYNCHRONIZED and a DependencyProvider with index 1, 2 or 3. Only the settings and language holders are stored in fields. The speech-rate path reports success through Hb.b_2.a.a and failure through Hb.b_2.a.c. Other classes follow the same pattern, among them SessionAudioController, ChallengeImageFactory and ChallengeElementRenderer, so this is one step in a project-wide renaming and not a local fix.

I map each name to its library equivalent. sb.a_2 becomes KoinComponent, and j.a_2.Q() becomes GlobalContext.INSTANCE.get(). r7.i_2 becomes LazyThreadSafetyMode, r7.a_2.c becomes LazyKt.lazy, and r7.h_2 becomes Lazy. Hb.b_2.a.a becomes Timber.Forest.d and Hb.b_2.a.c becomes Timber.Forest.e. I keep the SYNCHRONIZED mode and the provider indices exactly as they are. The fields stay typed as Object, and I leave g9.c0_2.c and the b0.k return type of c() alone. Mapping those would widen the change past what I can confirm, and it keeps this step mechanical. The one judgement call is the logging level: the success message reads like debug output and the failure carries an exception, so d and e match how the two calls are used.

The setSpeechRate logic and its message strings stay the same. The imports for the new names have to be added, and the same mapping should be applied the same way in the other classes. A test should check three things: the speech-rate branch still logs the same texts, the failure case still reports a RuntimeException, and c() still resolves dependencies from the started container.